The driver's billing and charging screen cannot get its view model today. The activity asks Koin for a BillingAndChargingDriverViewModel and passes itself as a parameter, but the ride module has no definition that builds one from that parameter. As a result, the screen never shows the ride's billing step. Opening the activity should give it a view model fed by the ride's states, so that a step such as an expired Wave payment appears on screen with its title.

The activity declares its view model through Koin's viewModel delegate, passing parametersOf(this). The ride driver module already defines the payment-failed view model on the "STATES_FLOWABLE_ARGS" flowable, but it has nothing for BillingAndChargingDriverViewModel. Resolving the delegate therefore fails. As I read it, the view model takes a BillingSource as its second argument, and the only sensible thing the activity can hand over is itself. So I'll make BillingAndChargingDriverActivity implement BillingSource. No subscription of its own is known to be needed while the screen is resumed, so subscribe() returns Disposable.empty(). Then I'll add a parameterised viewModel definition in rideDriverModule that destructures the source and pulls the states flowable and the other dependencies with get(). Building the source inside the module would not work, because it has to be the calling activity.

The test in the payment-failed screen test class should build the real activity with Robolectric after loading lifecycleModule. It runs with the io scheduler on trampoline, pushes a DriverBillingAndChargingState carrying WaveDriverPaymentExpired, and runs the frames. It should check two things: that the activity's viewModel reports that screen info, and that the composed semantics tree contains the payment-expired title string. Together these show the definition resolves with the activity as the source and that the state reaches the UI. I still need to check the exact constructor order of the view model's remaining get() arguments.